The six static fields in SpriteObject that hold the lantern's light overlay (luz.png) and the lamp fuel bar (lampara.png) have misleading names: frameCounter, scrollX, scrollY, scrollOffset, logoImage and titleImage. Nothing in them is a counter, a scroll value, a logo or a title. Anyone reading the actor 54 placement, the light drawing or the lamp bar clipping in the game window has to trace them back to the asset loader to learn what they mean. They should be named for what they hold: the light and lamp images and their sizes. Behaviour must not change.

Talviza.loadAssets loads luz.png into SpriteObject.logoImage. It stores half that image's width in frameCounter and its height in scrollX. It then loads lampara.png into titleImage and stores that image's full width and height in scrollY and scrollOffset. In GameWindow these values drive three things. First, actor 54, the light, is placed relative to actor 1 with screenX minus (frameCounter - 16) / 8 and screenY minus scrollX / 4 minus 16, each clamped at zero. Second, the light is drawn as one of two frames of logoImage, with frame_width frameCounter and frame_height scrollX, picked by animToggle & 1. Third, the lamp bar is drawn from titleImage with two setClip calls: the first clip's width shrinks by StageTimer.lampTicks / 134, and both clips use a height of scrollOffset >> 1.

Nothing is wrong at runtime. The problem is that the names give wrong ideas. "frameCounter" looks like a value that changes every tick, and "scrollX" looks like a camera offset, yet both are fixed sizes read once at load. Even the comments in GameWindow repeat the bad names, for example "frameCounter 48 give 40 - (32 / 8)", so the explanation carries the confusion along with it. The fix is to rename the fields to lightImage, lightWidth and lightHeight for luz.png, and lampImage, lampWidth and lampHeight for lampara.png.

I also considered moving these fields onto a small holder object or into HudRenderer, which already loads HUD assets. But they are package-private and public statics that several classes use. A plain rename keeps the same access and the same load order, and carries no risk of changing behaviour. The "Order matters" comment in loadAssets depends on the sizes being set before initActors copies them into spriteStates[54], and a rename leaves that order untouched.

I need to be careful that lightWidth means half the image width, because luz.png holds two frames side by side. That is why frame_x_location is (animToggle & 1) * frame_width, and why initActors uses lightWidth >> 2 for the actor's tile width. The lamp sizes stay full-image sizes, and the bar keeps using lampHeight >> 1 for its half-height strip and for the second draw's vertical offset. I must not swap any width and height while renaming. Mapping frameCounter to lightWidth, scrollX to lightHeight, scrollY to lampWidth and scrollOffset to lampHeight has to be exact.

Everything that references these fields has to change together. That means the SpriteObject declarations, the assignments in loadAssets, the spriteStates[54] setup in initActors, the three GameWindow sites, and the comments that mention them. I will update the example comments to the new names and keep their numbers as they are. The comment in loadAssets that says "logo and title sizes" should read "light and lamp sizes". PlayWiringTest also uses frameCounter and scrollX in its inLight bounds, so it must switch to lightWidth and lightHeight. I still need to search for any other users of these fields. Because the fields are static and visible across the package, any missed reference will fail to compile rather than fail quietly.

For tests, the existing PlayWiringTest is the right guard. It checks that a dark room stays dark outside the light rectangle and only changes inside it, and with the renamed fields it still pins the light's footprint to lightWidth by lightHeight. If it passes unchanged except for the names, that confirms the light's placement and size did not move. A check on the lamp bar's clip width after a known lampTicks value would be a useful addition, but the rename does not require it.